The live-map screens (Live_Map and Live_Map2) each carry their own copy of the logic that turns a booking's stored coordinates, or its address text, into a map position. The pickup and drop location screens likewise each keep a separate copy of the reverse-geocoding that turns a map point into an address. The copies can drift apart, so a fix to one is easily missed in the other. Each lookup should live in one place, with the behaviour every screen shows unchanged.

Today Live_Map has an instance method, getLocationFromAddress. It returns a LatLng from the Const lat/lng strings unless lat or lng is null, or lat is "0.0" or empty. In that case it asks a Geocoder built on getApplicationContext() for the first match of the address. Live_Map2 holds a copy of the same method. Pick_location and Drop_location share a getAddress that reverse-geocodes the camera target the same way. Because the methods call getApplicationContext(), they are tied to an Activity instance and cannot be shared as they are.

I'll make both methods static and pass in a Context, so the Geocoder is built from that context. Callers pass their activity, such as Live_Map.this or Live_Map2.this. Live_Map2 then calls Live_Map.getLocationFromAddress for both the pickup and drop points. Drop_location calls Pick_location.getAddress. The duplicate bodies and their now-unused imports go away, and Context is imported where the static versions live. A shared helper class would also work, but keeping each method on the class that already owns it keeps the move small.

The edge cases stay as they are. The "0.0" or empty lat falls back to the geocoder. A null or empty geocoder result gives null or "". Geocoder exceptions are still caught and printed. A test should check that a coordinate string like "0.0" triggers the address lookup, and that a missing result still comes back as null or "".